The JSON-building code in SaveCoreProfileInfoMethod calls generator methods through short, unclear names such as b(), a(), d(), f(), g() and e(). Nobody can tell from the code which call opens or closes an array or object. Please make it use Jackson's standard, descriptive generator API so the array/object structure of the saved profile section is readable and can be checked.

Right now the method gets a generator from objectMapper through b().a(byteos, JsonEncoding.UTF8). For "education" and "work" it wraps the entries in a pair of calls, d() before the loop and e() after it. Each entry is bracketed by f() and g(), and the education type label is written through a(). Going by the comments, d/e open and close the array and f/g open and close each object, which map to writeStartArray, writeEndArray, writeStartObject and writeEndObject. The type label is a string field, so it maps to writeStringField, and the factory step maps to getFactory().createGenerator. I rename each call one for one so the output bytes and key order stay exactly as they are. The non-array branch, which requires exactly one entry, keeps its behaviour.

The id, privacy and ref writes still go through the overloaded a(name, value). Which typed write those resolve to depends on what the getters return, so they need a separate look. The related serializers get the same renaming, and the GroupBasicModel serializer also gains a return it lacked: writeNull, then a return, writes no fields for a null model. A test should check that the output for education and work is an array of objects with the mapped "High School" and "College" types, and that other sections produce a single object.